Some local variable names in the dashboard screen don't match what the variables hold. The ledger entry taken from the dashboard list is named `splitter`, and the recycler's grid layout manager is named `interval`. Anyone reading the code gets misled. The variables should carry names that match their contents, and behaviour must not change at all.

In the dashboard's click handling, the item taken from `dashboardItems.get(position)` is a `LedgerEntry`, but it is called `splitter`. It is only used to produce a Bundle via `toBundle()`. In the setup code, the `StaggeredGridLayoutManager` built with two vertical columns is called `interval` and passed to `setLayoutManager`. Neither name says what the object is. I'm renaming them to `entry` and `layoutManager`. These match the naming `AccountSummary` already uses for the same `LedgerEntry`-to-Bundle pattern.

The same cleanup is going through other classes, such as `AccountLedger`, `CompanyAdapter` and `AccountSummary`. This file is just one part of that sweep. Both variables are locals within a single block, so nothing outside them needs updating. The Bundle keys, adapter wiring and column count stay identical. No new test is needed. A successful build, plus tapping a dashboard tile and confirming it still opens the same screen, covers it.